The PIN-related calls used after saving a contact have misleading names. One query is named as if it reports whether the PIN is locked. In fact it reports whether the user should still be offered PIN setup. The follow-up call is named as if it resets login attempts, but it only records that setup was offered. Anyone reading the contact-saving flow, the terms-and-conditions flow or the tests will misjudge what happens. The wanted outcome is that these calls, and the code using them, read as what they actually do. Behaviour stays exactly as it is.

On both branches of saving a contact, the presenter zips `Single.just(saved)` with `navigator.isPinLocked()`. It ands the two Booleans in a `Func2` whose second argument is called `isAuthOn`, and when the result is true it calls `navigator.resetAttempts()`. In the manager, `isPinLocked()` emits true when no PIN hash is stored and the setup-asked preferences flag is not set. `resetAttempts()` only calls `preferences.setPinSetupAsked(true)` and leaves the stored attempt count alone. So the names describe something else. What really happens is: if the number was saved and PIN setup has not been asked yet, mark it as asked. The comments in the presenter repeat the wrong story ("a locked PIN gives true").

I'm renaming instead of changing behaviour because the behaviour looks intended. The terms-and-conditions fragment's comment already describes offering PIN setup when none is stored and it was not asked yet. I'll rename the manager methods to `shouldAskPinSetup()` and `markPinSetupAsked()`. In the presenter I'll rename the `Func2` parameter to `askPinSetup` and update the comments. On the branch where saved is false, the combiner still can only yield false, so `markPinSetupAsked()` never runs there. Wrapping the old names would keep the confusion alive, so I'll change every caller: `ContinueAction`, `SaveCallback`, `SaveFunc`, `BothTrueFunc`'s local names, `TsAndCsFirstFragment`, and `PinTest`. The `(Boolean)` casts stay as they are, so a null still throws when unboxed, same as before.

Since this is a pure rename, the existing `PinTest` sequence is the check to keep. With no PIN stored and the flag clear, `shouldAskPinSetup()` emits true. After `markPinSetupAsked()`, it emits false. Everything should compile with no leftover references to the old names, which I still need to grep for.